Several dialog tests each repeat the same few lines: they make sure a UiPlugin instance exists, with an empty image registry, before a dialog needs its images outside the framework. The setup should live in one place and be shared by those tests, so that the copies cannot drift apart.

Today addFilesServer in AddLibraryDialogTest checks UiPlugin.getDefault() for null. If it is null, it creates an anonymous UiPlugin whose initializeImageRegistry does nothing, because outside the framework the bundle's images are not present. MessageDlgTest, CreateCollectionDialogTest's @BeforeClass and DocumentShareDetailsDialogTest each carry the same block, and each imports UiPlugin and ImageRegistry only for it. I will move the block into a package-visible static uiPlugin() on AddLibraryDialogTest, next to the other static helpers such as controls. addFilesServer will call it, and the other three tests will call AddLibraryDialogTest.uiPlugin() and drop the imports they no longer use.

A separate shared base class or fixture class would also work. The tests already sit in one package, though, so a static helper is the smallest step. The null check stays, so whichever test runs first creates the instance once and later calls reuse it. The behaviour is unchanged, so the existing tests passing is the check.